Our request interfaces for the room-distribution (室分) service, special devices and device inspection all take an error callback of type ErrorCallback2. The name says nothing about what the callback receives or how it differs from any other error callback, so readers have to open its definition to learn it. The error path appears to be taken only for Volley request errors. We want every one of these service methods to take an error callback whose type name says it carries a Volley error. Behaviour must not change.

Today every method on SfService takes `ErrorCallback2 errorCallback` as its last parameter. That covers getSfList, deleteSfItem, the update methods, getDictionaryList, getAllDictionaries and updateFieldList. The sibling APIs follow the same pattern: SpecialDevApi2's querySfDetails, querySpecialDevSummary, disableSpecialDev, queryRoomNames and addSpecialDevRoom, and DevInspApiImpl's queryDeviceList, queryInspCount and submitDeviceResult. The comment on disableSpecialDev says only a VolleyError takes the error path, so this callback is probably the Volley-error channel. The numeric suffix hides that.

I'll change the parameter type to VolleyErrorCallback everywhere ErrorCallback2 is used for these services. I could keep ErrorCallback2 and add the new name as a subtype or alias. That would leave two names for one concept, and implementers could not tell which one to accept. So I'm swapping the type outright in the interface and in each implementation's signature. The `final` modifiers on the implementation parameters stay, because the anonymous Volley listeners capture them. Nothing inside the method bodies changes. The dialogs are shown and dismissed as before, request bodies are built the same way, and the error dispatch is unchanged.

Since this changes interface signatures, everything that touches them must move together. SfDataRequester, SpecialDevApi2 and DevInspApiImpl need their @Override signatures updated. The SpecialDevApi and DevInspApi interfaces probably need the same edit, and imports need fixing in each file. Callers that pass anonymous ErrorCallback2 instances or lambdas will need a look too. If VolleyErrorCallback's method has the same shape, lambdas should compile unchanged, but explicit `new ErrorCallback2()` sites will not. I also need to check whether anything else still uses ErrorCallback2 before deciding whether it can go away.

Correctness here is mostly about compiling. A test should confirm that each service still routes a Volley failure to the supplied error callback and still dismisses the dialog where one is shown. It should also confirm that success still reaches ResponseCallback. A mocked request that fails on the Volley error path, for one method per service, would pin that down.